When the automatic sync hits an expired access token, it swaps in the account's current token and syncs again. That retry does not finish while the sync service is still running, so the service can stop before the sync is done. The retry should complete within the service's own run. Also, an HTTP error other than 401 should end the sync cleanly, with the error recorded, so callers learn the outcome.

Today the auto-sync test has to poll with waitFor until tasks appear after runScheduledSync returns. That means the retry after the 401 runs outside the service's own worker, probably as a separately started async sync, so the service's run ends before the retry does. I want the service to drop the stored token, take the account's current one and sync again on the same worker, blocking until that sync reports completion, and only then stop. I prefer this to keeping the polling: polling only hides the case where the service stops with a sync still in flight.

For this, GoogleSyncTask needs a way to tell its caller it has finished, with the SyncStats, whatever the outcome. The 401 path retries. Any other HttpResponseException must still end the sync and end up in getExceptions, not leave the caller waiting. The service code and any other callers of GoogleSyncTask probably need updating for the new constructor argument, and that still needs a look. The tests should pin down three things. Tasks are present right after runScheduledSync, with no waiting. The stored token becomes "token". For an account with no lists, where "@default" returns 404, the completion callback fires and the first recorded exception carries status code 404.